The favorite-video test checks which heart icon a row shows by casting the view and digging into its drawable's shadow inline. The same check is written by hand in several places across the suite. It should read the way the other row checks do, so the intent is obvious and the extra boilerplate goes away.

Today the test takes the first row's `imvFav_Row_Linear_Video`, casts it to `ImageView`, and asks `shadowOf(heart.getDrawable()).getCreatedFromResId()` whether it equals `R.mipmap.ic_favorite`. It then clicks that same view, confirms the "Remove favorite" dialog, and waits for `tvNoData_Favorite` to become visible. The cast exists only to reach the drawable. The cleanup in the TV watch test, where the repeated grid lookup and wait moves into one helper, is the pattern I want here too. I could keep a local variable, but that keeps the duplicated cast in every test that reads a heart.

I'll assert through `heartOf(0, R.id.imvFav_Row_Linear_Video)`, which gives back the resource id the icon was created from. Before relying on it, I still need to confirm it is reachable from this class, probably through `FlvScreenCase`. I also need to check that it reads the drawable the same way, and decide what it should do when a row has no drawable. The click needs no cast because `performClick` is on `View`, so the `ImageView` import can go. Behaviour must not change: the test still pins the filled heart on row 0 before the tap, the dialog text, and the empty state afterwards.